Some comments in ContentLambda just restate what the code beside them already says: how the remembered click action is reused, and how every invoke branch returns Unit. They add noise without adding insight. I want them gone so the logic reads cleanly and there is less text to keep in sync with the code.

In ContentLambda's render path, the click action is chosen by a ternary. It rebuilds through RememberedLambdas.rememberAction when changedContent is true or when the remembered slot equals the empty sentinel, and otherwise reuses the remembered value. The comment above it says exactly that, so it tells a reader nothing the expression doesn't. The comment in invoke is similar. It notes that the switch on caseIndex hands off to render, that the result is Unit, and that changedValue is cast to Number. Each of those facts is plain from the code.

I'll delete both comments and leave all the code alone. Rewording them would still just echo the code. The same kind of comment sits in UrlLinkAction's invoke, so I'll remove that one too for consistency. Nothing changes at runtime, so no new test is needed. Existing tests only need to compile and pass as before.